The location screen for an active order has three problems. It crashes when opened without arguments, which is exactly how its newInstance() creates it. When the server's reply to an order action lacks a status or message, the user gets no feedback and the failure is only logged. After the place list is filtered by search, rows can show the wrong selection highlight. The screen should open without arguments, say "Operation failed !" on such replies, and highlight each row by its own place's selection.

In onCreateView, getArguments() goes into b, and then b.getString is called for "username", "docname", "json", "date" and "image". A fragment built through newInstance() has no arguments, so b is null and the first getString throws. My plan is to read the keys only when b is not null. Otherwise userName, docName and the rest keep their starting values, which are probably empty strings. I still need to check their declarations. If any of them starts as null, the code that later uses it could still fail.

In the response handler, obj.getString("status") and obj.getString("message") throw JSONException when a key is missing. The catch block only prints the stack trace, so the user sees nothing. I will show a toast with "Operation failed !" in that catch. The "000" and "005" branches and the logging of other statuses stay as they are. I will also extend the comment to cover the reply that has no status and no message.

The highlight bug is in onBindViewHolder. A tap sets the background of cv_home_place and marks the place selected, but the bind step never sets the background. When the search filter shortens the list, a row view can be rebound to a different place and keep the colour from its last use. Binding should set the colour from info.getSelected(): colorPrimary for "1" and white for anything else, which matches what a tap does. I should confirm that getSelected() never returns null, since equalsIgnoreCase is called on it. A test should select "Pharmacie de Pikine" and type "Pikine" into et_search. It should then check that row 0's background ColorDrawable is colorPrimary. The test should clear the search again before confirming.